The generated view-binding classes do not fit the newer data-binding library API. They expose a refresh method under an outdated name and lack the variable-setting and field-change hooks the base class now expects. Each binding should build and run against that base class again, and a full refresh should still leave listeners bound.

Today each binding, including BudgetUsageActivityBinding, calls a public markDirty() from its constructor. That method sets dirtyFlags under a lock to request a full refresh. The base ViewDataBinding probably now calls invalidateAll() for this, and declares setVariable and onFieldChange as methods subclasses must implement. So these classes probably no longer compile against it. I plan to rename markDirty to invalidateAll and leave its body alone. The full-refresh bit has to stay the same so that calling it after setClickListener still keeps the listener bound. I also plan to implement setVariable and onFieldChange to return false, since these layouts declare no observable variables or fields. I would rather rename than keep a markDirty wrapper, because a wrapper leaves two refresh paths that can drift apart.

Every sibling binding needs the same edit. Any caller of markDirty has to move to the new name. ActivityCostCenterDetailBinding also forwards the refresh to its included child binding. A test should check that a fresh binding reports pending bindings after construction, and that calling invalidateAll after setting a click listener still binds that listener.